The Home tab tests are flaky and duplicate helpers that the shopping job tests also need. Two problems show up. A click sometimes does nothing when tests run together, because a previous test can leave clicks disabled. The "next started screen" check can also pick up MainActivity's permission request instead of the real screen. The home and shopping tests should share one way to find a tab's view, read list rows and get the next started screen. That way they pass reliably whatever order they run in.

Right now HomeTabTest has its own homeTab, which walks the support fragment manager looking for a HomeFragment. It also has a rows helper that measures a RecyclerView at 480 by 4000 and returns AppRunner.texts. Where it checks navigation, it calls shadowOf(main).getNextStartedActivity() directly. The shopping job tests want the same things, so copying these helpers again would spread the same bugs. Two bugs sit under the flakiness. First, MainActivity asks for permissions on start, and that recorded intent has no component. The first getNextStartedActivity can therefore return the permission request and not ServiceDetailsActivity2. Second, ButterKnife's DebouncingOnClickListener lets only one click through per main-looper turn. It turns clicks back on from a posted runnable, so a test that ends before the runnable runs leaves the static enabled flag false for the next test.

I'll put an abstract Screens base class in the home test package, and HomeTabTest will extend it. It gets a generic tab(activity, fragmentType) that homeTab delegates to. It gets rows with a default 4000 height plus an overload for other heights. It gets started() and startedForResult(), which skip intents whose component is null. Its @Before/@After method resets DebouncingOnClickListener.enabled through reflection. Reflection on a private static is brittle, but it is the only hook that avoids changing production code. Running it both before and after each test also protects test classes that don't extend Screens. A shared base class fits better than a static utility because JUnit picks up inherited lifecycle annotations.

In HomeTabTest, tap() and the hot-service click will use started(main). The old rows and the Fragment/FragmentActivity imports go away, and the imports get reordered. The tests should still pin down that tapping the fifth hot service opens ServiceDetailsActivity2 with intent_id "5", and that it does so whatever the test order.